The instruction-encoding element interface is called Element2 and its format methods name their parameters address and offsetBits. In practice the first is a bit position and the second is the instruction address. This misleads anyone reading or implementing elements. The interface should get a plain name, and the parameters should describe what they actually carry.

Today every element type implements Element2. In CompositeElement the formatters advance the parameter called address by each child's size, so it is really the bit position inside the encoded value. FieldElement passes the parameter called offsetBits to decode, and read passes it to encode, so it is really the instruction's address. The comments say the same, which means the names are simply swapped or wrong, and findElement's parameter is called class1. I am renaming the interface to Element, the parameters to position and address, and class1 to type. Behaviour stays identical.

Because this is a type rename, every reference has to move at once. That covers ConditionalBlock's field, constructor and getElement, the loop in InstructionSet.fits, and the arrays and indexOf signatures in the composite and field classes. Other element classes probably need the same update, and any remaining uses of Element2 still need a look. Existing formatting and encoding tests should pass unchanged; one worth pinning is that composite children get increasing positions but the same address.